The screen for editing a nickname or a remark identifies its requests and replies with bare numbers: 2136 for adding a note, 1018 for updating user info, and 100000 for errors. The same numbers are repeated in other screens, such as feedback, location updates, user detail and profile editing. Nothing ties a request to the reply branch that handles it except that the numbers happen to match, so a typo fails silently. I want this screen to use the project's named request codes, so its meaning is readable and it stays consistent with other callers, with no change in behaviour.

Right now `submitNotes` builds an `AccountRequest` with the literal 2136, and `submitInfoUpdate` builds one with 1018. The message handler switches on `mMessage.what` with cases 100000, 1018 and 2136. On 100000 it shows a centred toast. On 1018 it posts a `MessageEvent` with the field text and finishes. On 2136 it takes the notes string from the reply and refreshes the IM user info for `targetUid`. The only thing linking each request to its case is that the same magic number is typed twice. The same literals, 1018 and 100000, also appear in other activities and in the location updater.

I'll import `RequestTypeCode` from the request factory package and use `USER_ADD_NOTES` and `USER_UPDATE_CODE` at both ends, where the request is built and in the matching switch case, and `ERROR` in its switch case. I could add private constants in this activity, but that only moves the duplication. The point is that the location updater, the feedback screen, the profile editor and the user detail screen all refer to one definition of, for example, the "user update" code. So the same substitution goes into those files in the same pass, each for its own codes.

Two constraints matter. First, these names are used as `case` labels, so they have to be compile-time `static final int` constants. Anything else won't compile in the switch. Second, each constant must keep the numeric value the literal had: 2136, 1018 and 100000. The request engine probably echoes the code back as `what`, and other code that still uses raw numbers has to keep matching. If a value drifted, the reply would fall through the switch with no error and the screen would never close.

A test should pin down that each constant equals its former value. It should also check the three branches end to end. Submitting a nickname update ends with the event posted and the activity finished. Submitting a note reaches the notes branch with the reply's string. An error reply shows the toast and leaves the screen open.